BonusActivity still reads the stored head image URL and nickname through App.Companion.getSP(). Elsewhere in the app, such as ShareImageActivity and HomePresenter, preferences are now read as App.SP. Bring this screen in line so every caller reads shared preferences the same way and the screen keeps building.

In initView, BonusActivity sets date to "" so the first getRanking call opens on this week's ranking. It then loads the user's avatar into bonus_my_icon with setCenterCrop and sets the nickname into bonus_my_name. Both values come through App.Companion.getSP(). Other callers are moving to the App.SP property, so the accessor is probably being turned into a property, and this call site has to follow or it likely won't compile.

I'm swapping only the accessor and leaving the rest as it is. The headimgurl read still runs through toString(). The nickname read still carries the !! assertion, so it throws if App.SP is null, the same as before. A default of "" covers a missing key. Other callers of the old form still need a search so none are missed. The build is the real check here. A test worth adding would start the activity with stored nickname and headimgurl values and confirm bonus_my_name shows that nickname.